The nearby screen checks the location permission through a project-specific permission helper, while other screens are moving to the standard support-library permission check. The location permission check should use the standard framework behaviour, so that permission handling behaves consistently across the app.

In requestLocationPermissionIfNeeded, NearbyActivity currently calls PermissionHelper.checkPermission for ACCESS_FINE_LOCATION. It compares the result against PackageManager.PERMISSION_DENIED and, when denied, goes on to the rationale check through PermissionUtils. Other screens such as PhoneVerifyActivity and ChatListFragment are switching from the in-house helpers (PermissionHelper, BroadcastHelper, ImageLoader2) to the support-library equivalents. I'm swapping the call here for ContextCompat.checkSelfPermission and importing android.support.v4.content.ContextCompat. That returns the same PackageManager constants, so the comparison against PERMISSION_DENIED can stay as it is.

I'll leave the rationale call through PermissionUtils with MainActivity.instance untouched, since this task is only about the permission check. Before I remove PermissionHelper entirely, I still need to look at whether anything else uses it. A test should confirm that a denied fine-location permission still leads to the request (the comment says request code 17) and that a granted one skips it.